In the follows list, scrolling can leave the follow button missing on other users' rows. Once a recycled row has displayed the signed-in user's own entry, its follow button stays hidden for everyone shown in it afterwards. The button should appear on every entry except the viewer's own.

In `updateFollowButton`, when the user is logged in and `getUserId()` matches `item.getId()`, `mBtFollow` is set to INVISIBLE. The else branch only sets the followed look through the switch on `item.getState()`. Nothing ever makes the button visible again. Rows are recycled, so a view holder that once showed the viewer's own entry keeps the button invisible when it is rebound to someone else. The existing comment already admits this.

The fix is to set `mBtFollow` to VISIBLE at the start of the else branch. Each branch then fully decides visibility on every bind, and no reset elsewhere in the layout or adapter is needed. The logged-out case takes the else path and shows the button, which is fine, and the state switch stays as it is. The stale comment gets rewritten. A test should bind one holder first to the current user's entry and then to another user's entry, and check that the button ends up VISIBLE with the right selected state.